ApiServiceProvider and AuthResponse live in the api2 package, but they belong with the rest of the API plumbing in the api package, where Mapper and ResponseParser already sit. Every caller should reference them from api, so the api2 split for these types goes away.

This file, which works with the car brand and model mappers, imports ApiServiceProvider and AuthResponse from belvario.carpool.ride.share.api2. Other classes already pull Mapper and ResponseParser from belvario.carpool.ride.share.api. Having two sibling packages for the same client layer is confusing. Once the two types move into api, any import that still names api2 stops compiling, so this file has to switch both imports to the api package. I am changing nothing else here: no method calls, no sort handling.

I am moving the types rather than adding re-exports or aliases in api2, because Java has no type aliases and keeping duplicate classes would split the code again. The same import swap has to happen in every consumer: the repositories, the Retrofit service interfaces, and the Dagger factories. That includes classes that stay in the api2.service package but import AuthResponse. There is no behavior to test. A full compile, with Dagger code generation, is the check that no api2 reference is left for these types.